The card, picture, video, search and replace screens read and write their cached lists and settings through the shared-preferences handle on a holder class whose name is unclear and which is imported from the Glide package. That name says nothing about its role. Every caller should instead reach the preferences through a clearly named app-level utility, so the code can be read and maintained. Stored keys and behaviour must stay the same.

EditorCardActivity picks "toCard" when type is "1" and "myCard" otherwise. It reads that key through oOOoou15foOOooucb5u15f.sharedPreferences and falls back to an empty list when the value is absent, empty or unparsable. The same unclearly named holder serves SearchActivity, PictureFragment, VideoFragment, LiveDataDispatchObserver, ReplaceActivity and SwitchCardUtils. I want all of them to use AppUtils.sharedPreferences in the com.brarotro.bfytb package. I am not adding per-screen wrappers, because one shared accessor keeps a single preferences instance and the call sites barely change.

In this file only the import and the single getString call change, and the key selection and fallback stay as they are. Every other caller needs the same swap. SwitchCardUtils also has unclearly named popupInfo fields that become dismissOnBackPressed and dismissOnTouchOutside. AppUtils must expose the same preferences file the old holder used, or cached cards would appear to vanish, and I should still check that. A test should write "toCard" and "myCard" and confirm each type loads the right list. It should also confirm that an empty or malformed value still gives an empty list.